The financial entry type used to pass a sale's payments has no place for the amount paid or the change given. It also gives no way to set its id, CRO or COO from code. A procedure that builds the payment list for a sale's fiscal document needs to fill in all of these for each entry. It has to come out with real totals and change, not missing values.

Today SdtExt_Financeiro holds a few fields: whether the signature is ok, a detail object, a long id and a String type of the means of payment. initialize() only sets the type to an empty string. The new procedures that build entries from the database rows need to set the id, type, CRO and COO on each item. The fiscal-document one also needs to set a total value and a change value, read as BigDecimal. The class probably already has Coo and Cro fields and a type setter that those procedures use, but it lacks setters for Id, Coo and Cro, and it has no money fields at all.

I'll add two protected BigDecimal fields, Valortotal and Valortroco, each with a plain setter, plus setters for Id, Coo (int) and Cro (short). The setter parameter types match the cursor arrays the callers use. I initialize both decimals to DecimalUtil.ZERO, as is done with the empty-string type. That matters for the fallback cash entry, which sets only the id, type and total. Its change is then zero rather than null, and anything that adds or serializes it won't break. Serialization and getters for the new fields probably need a look as well. A test should check that a fresh instance has zero total and change, and that each setter keeps its value.